The drawQuadrilateral method in QuadrilateralPainter uses meaningless local names: the canvas parameter is called canvas2, the quadrilateral's color is held in i6, and the capped fill alpha is held in min. Anyone maintaining the drawing logic has to work out what each one holds before the comments make sense. Rename these so the method reads plainly. Drawing behaviour must not change: the same colors, the same alpha cap, the same stroke-then-fill order. The method signature seen by callers must stay the same apart from the parameter name.

Right now drawQuadrilateral takes a Canvas named canvas2. It copies quadrilateral.color into i6 and sets that color on both strokePaint and fillPaint. It stores Math.min(Color.alpha(i6), 75) in min and gives that to fillPaint.setAlpha. It then builds a closed path through the four corner points and draws it twice on canvas2, stroke first and then fill. The comments already describe the intent (a shared hue, the fill alpha capped at 75, the fill laid over the inner half of the stroke), but the names do not match the comments, so a reader keeps translating between them.

I will rename canvas2 to canvas, i6 to color and min to fillAlpha. These names say what each value is, and min also repeats the name of the Math call right next to it. I am leaving the cursor and tempCursor counter arithmetic and the i, i2 and i7 locals alone. Their purpose is unclear, and renaming them means guessing at meaning, which this change should not do. Parameter names are not part of the Java method signature, so the override of QuadrilateralRenderer still matches and callers are unaffected.

This is a pure rename with no change in behaviour, so I am not adding new tests. Any existing rendering test should still show a fill alpha of 75 for a fully opaque color and 40 for a color with alpha 40, and should still draw the stroke before the fill. I need to check that nothing else in the method still refers to canvas2, i6 or min.